Several methods in SupervisorApplet use placeholder or misleading names. The field `Pecording` looks like a typo. Local variables are called `a` and `tmp2` even though they hold the call result code, the session ID or the error code. Parameters are spelled `aGent`, and in the boolean `requestRecording` overload they are `b` and `preview`, although the second one is sent as the session ID. All of this makes the recording and reporting code hard to read and easy to misuse. I want the names to say what each value is, with no change at all to the messages pushed or the commands sent.

The code here reads command parameters and either builds a tab-separated status string for `pushMsg` or fills `outCmd` and calls `sendCommand`. The logic is sound, but the names hide it. In the call-ended handler and in `numberBack`, an int `a` starts at -1, is parsed from "CA" or "RE", and is then passed to `ClientCmd.crToStr`. That makes it a call result code. In `agentConnected`, `tmp2` is the "SI" session value that gets split at the underscore. In `errorReport`, `tmp2` is the "EC" error code that the chain of `equals("855")`, `"91"`, `"72"`, `"33"` and `"37"` checks compare against. The recording methods take `aGent`, which is only ever written to "AN".

The worst case is `requestRecording(boolean b, String preview)`. The second argument goes into "SI" and is echoed as "sessionID that is now recording=". Calling it `preview` suggests a campaign name, and a caller could easily pass the wrong thing. The boolean decides whether "ON" is added, and the Javadoc refers to it as `b`. I will rename these to `on` and `sessionId` and update the Javadoc so it still names the parameter correctly. Its meaning stays the same: when `on` is false, no "ON" is sent, which the server treats like `stopRecording`. The field `Pecording` becomes `recording`, since it clearly sits next to `loggedIn`, `isAvailable` and `onPhone` as a state flag.

For the result codes, the int becomes `cResultCode` in both places. The raw "RE" string in `numberBack` becomes `resultCode`, so the string and the parsed int are easy to tell apart. I am leaving `tmp`, the accumulating output string, alone. It appears in nearly every method, and renaming it would spread the change far beyond the names that actually mislead.

I am deliberately keeping this to renames. The code invites bigger clean-ups: the three `requestRecording(String, ...)` overloads and the two `stopRecording` overloads differ only in whether "CN" comes from `campaign` or from a parameter, and the error-code ifs could become a lookup. I will not do either, because each could change what is sent or pushed. For example, `errorReport` uses separate ifs rather than else-ifs, and the code 37 retry depends on `line.contains("CNPreview")`. A pure rename keeps every output byte-for-byte the same.

Java parameter and local names are not part of any caller's contract, so the public method signatures keep working for existing callers. The field is different. `Pecording` is package-private, so subclasses or other classes in the same package could read or write it. Before renaming it I still need to search the project for references. If any exist, they have to move to `recording` together with this change, or the build breaks.

Tests should confirm that nothing observable moves. A non-numeric "CA" or "RE" must still produce "-1" followed by `crToStr(-1)`. An "SI" of "1234_Rdev1" must still split into "1234" and "Rdev1", while "_x" or an ID with no underscore must pass through whole. Each listed error code must append the same explanatory line. `requestRecording(false, id)` must set "SI" without "ON", and `requestRecording(true, id)` must include it.